Two problems in the online songs list need fixing. First, when a song download's connection drops partway through, the app can keep a truncated file in the song folder and treat the song as downloaded. It should instead report "Download Failed" and leave no file behind, so the song still shows as missing and can be downloaded again. Second, tapping play on one song and then on another stops the first preview but never releases that player. Every preview that is left behind should be released so media resources don't pile up.

Today the download loop in OnlineSongAdapter reads from the connection and writes each chunk to the output stream until the read reports end of stream, then closes the file. A connection that closes early also looks like a normal end of stream, so the loop exits cleanly with a short file. The catch block that deletes partial files only runs on an exception, so in this case it never runs. The truncated mp3 stays in the song directory, and the next click treats it as an existing song to play.

The fix I want is to compare the bytes actually written, `total`, against `contentLength` once the stream ends. If a length was given (not negative) and they differ, I throw an IOException saying how far the download got. That sends the short transfer through the existing catch, which already deletes the partial file and shows the "Download Failed" toast. I could check the size of the file on disk afterwards instead, but the counter is already there and the error path already exists. When the server gives no length, I can't tell a short transfer from a complete one, so I leave that case alone.

For playback, `onSongClicked`, `stopPlayback`, and SelectSongClickListener each stop the shared static `player` if it is playing and then set it to null without calling release. The MediaPlayer is left in a stopped state and never freed. In all three places I add `release()` after the optional stop and before clearing the reference. Release is valid from any state, so it is safe even when the player has finished or was never started. I want the doc comments on `onSongClicked` and `stopPlayback` to say that the player is released as well as stopped. The other code that sets `OnlineSongAdapter.player` to null still needs a check, in case there is a path beyond these three.

One edge case is that `stopPlayback` may be called when nothing is playing. The existing null guard covers that, and release only runs when a player exists. Another is a song whose file already exists when it is clicked. That goes down the play branch, so the earlier file deletion matters for download retries.

For tests, the first one needs a server that sends a complete header and then drops the connection. I'll use a raw ServerSocket that sends a Content-Length equal to the full size of the tone file, writes only the first 3000 bytes, and then closes. I point a one-song audiostatus.json served by SongsServer at it, click the download icon, wait for the "Download Failed" toast, and assert that "Morning Tone.mp3" does not exist in the song directory.

The second test puts both songs on disk, opens the list, and clicks play on the first row. It captures `OnlineSongAdapter.player` and checks that it is playing, then clicks play on the second row. It asserts that the shadow of the first player is in State.END, meaning it was released, and that the new player is playing. That pins down release on the song-switch path.